The read-only list we use to expose an enum's constants is built on our own list base class, our own entries interface and our own serialization proxy. So it is not a Kotlin `EnumEntries`, and code that expects the standard type cannot take it. When serialized, it writes a project-specific replacement object rather than the one the Kotlin runtime understands. We want this list to be a genuine standard-library enum entries list and to serialize the way the runtime expects. Its current behaviour must stay the same: cheap ordinal-based lookups, strict index checks, and rejection of constants from other enums.

Today `EnumValuesList` extends `ReadOnlyList` and implements `EnumValues`. Its `writeReplace` returns an `EnumValuesProxy`. Lookups go through `ArrayHelpers.getOrNull(index, array)`, and bounds checks go through the static `ListCompanion.checkElementIndex`. The class logic is sound. `contains`, `indexOf` and `lastIndexOf` read the slot at the constant's ordinal and compare by identity, and `get` throws for any index outside 0 to length-1. The problem is the types it is built on. Anything typed against `kotlin.enums.EnumEntries` will not accept this list. Its serialized form also names a proxy class that only this project knows.

I could write an adapter that wraps our list in something implementing `EnumEntries`. That adds a second object and still leaves the odd serialized form. It is simpler to have the class itself extend `kotlin.collections.AbstractList` and implement `EnumEntries`. `writeReplace` would then return `EnumEntriesSerializationProxy` with the same array, and the helpers would switch to their stdlib counterparts. The constructor becomes a plain `super()`. The null-array guard stays as the explicit `getClass()` call, so a null argument still fails with a NullPointerException.

The helper swap has one trap. `ArraysKt.getOrNull` takes the array first and the index second, which is the reverse of `ArrayHelpers.getOrNull`. All three lookup sites must flip their arguments. If one is missed, the call fails to compile at best or compares the wrong thing at worst. The bounds check moves to the member `checkElementIndex$kotlin_stdlib` on `AbstractList.Companion`. Its name is unusual, but it is the companion's element-index check, and `get` must keep throwing outside 0 to length-1. Two edge cases must still hold: a constant from another enum whose ordinal lands on an occupied slot, which fails the identity check, and an ordinal past the end, where `getOrNull` returns null. `lastIndexOf` can keep returning the same result as `indexOf`.

Other places probably need attention. Callers that take `EnumValues` or `ReadOnlyList` should be checked, and whether `EnumValuesProxy`, `ArrayHelpers` and `ListCompanion` are still needed anywhere else needs a look. Tests should pin down several things: the instance is an `EnumEntries`; `get` returns the entry for in-range indices and throws at -1 and at length; `contains` and `indexOf` give -1 or false for a foreign enum's constant and a correct ordinal for our own; and a serialize–deserialize round trip goes through the standard proxy and yields an equal list.